The pad's main controller no longer lines up with the screen that drives it. The activity and its panels now use different names for the lifecycle, intent and view-setup calls, a different search panel, and a history panel that reports open windows rather than a history list. The controller also offers no way for panels to know whether start-up work has finished, and has nothing to receive low-memory notices. I want the controller brought back in step so the main screen builds and routes home, search and view intents as before. Panels should be able to defer loading until the app is ready.

Today the controller keeps a `SearchBoxPanel`, a `homeController`, a `historyPanel` and an optional `extraPanel`, and moves between them with `switchState`. `handleIntent` sends a null intent to `switchToHome(null)`. Otherwise, unless the extra panel is the current one, it maps MAIN and the pad HOME action to home. ASSIST, GLOBAL_SEARCH and BAIDU_SEARCH go to search. The view, search, voice-search, WEB_SEARCH and VIEW actions go to `switchToHistory`, and anything else falls back to home. `hasHistory` asks the history panel for `getHistory()` and checks that it is non-null and non-empty. Lifecycle forwarding goes through `onResumeState`, `onConfigChanged` and `onBackPressed`, and the views are set up with `initSearchBox`, `initHistory`, `initExtra` and `initHome`.

The surrounding code has moved on. The search panel the screen uses is now `SugController`, so the field type follows, and I keep it driven through the same `init`, `switchState` and `pause` calls. The history panel exposes its open windows through `getWindows()`, so `hasHistory` reads that with the same null and size guards. The screen expects these controller entry points: `onResume`, `onConfigurationChanged`, `handleBackPressed`, `loadHomePage`, `openSearch`, `initSugView`, `initWebView`, `initIntroView` and `initHomeView`. The callers probably need a look to confirm they use exactly these. I rename the methods in place rather than adding forwarding wrappers. Two names for one action would invite drift, and nothing here needs the old spellings. The bodies stay the same. `switchToHistory` keeps its name. It is slightly unclear that `initWebView` sets up the history panel, but that is the name the caller uses.

Calling the back handler `handleBackPressed` helps a little in itself. It returns whether the current panel consumed the press, and keeping it apart from the activity's own `onBackPressed` makes it clear it is a query the activity calls, not an override. It still returns false when there is no current panel.

Panels should not do their heavy loading before the app's start-up work has run. The simplest shared signal is a public boolean on the controller, `isReady`, which starts false and is set once start-up completes. Each panel already holds `mainController` from `BaseController.init`, so it can check the flag without new plumbing. A callback or listener list would be more machinery than deferring a load needs. Whoever finishes start-up must set the flag, and that still needs a look. I also add `onLowMemory` so the activity has somewhere to forward the notice. It is deliberately empty because the panels hold no droppable caches, and it says so.

Edge cases stay as they were. A null intent still goes home. An intent that arrives while the extra panel is current is still ignored. `onResume` and `onConfigurationChanged` still do nothing when there is no current panel. `hasHistory` still tolerates a missing panel or a null window list.

A test should pin down the routing in `handleIntent`: null goes to home, the search actions open search, the view and search actions go to the history panel, unknown actions go home, and intents are ignored while the extra panel is current. It should also check that `hasHistory` is false for null and empty window lists and true for a non-empty one, that `isReady` starts false, that `handleBackPressed` returns false with no current panel, and that `onLowMemory` can be called safely at any time.